Click actions in the generated binding classes go through several different helpers: a setOnClickAction or setOnClick in BindingAdapters, a setOnClick in ViewBindings, and a setOnClickAction in ActionBindingsKt. They should all use one shared, consistently named click-action binding, so behaviour and call sites match across screens.

In InstagramInfoBinding, when dirty flag 0x18 is set, the Instagram login action is bound to layoutBottom through BindingAdapters.setOnClickAction, and the file imports BindingAdapters only for that call. Other bindings do the same job through ViewBindings.setOnClick, BindingAdapters.setOnClick or ActionBindingsKt.setOnClickAction. The cause is several parallel helpers for one task, which makes it unclear which one is authoritative and whether they treat a null action the same way. I'm settling on ViewBindings.setOnClickAction because ViewBindings is already the most widely used holder, and the setOnClickAction name says that it takes an action, not a plain listener.

Here I switch the import to ViewBindings and change the one call. The dirty-flag check stays as it is. Every other binding that calls the old helpers has to move in the same pass. Some comments say a null action clears the click, so the shared helper has to keep that. A test should pin it down: a non-null action runs on click, and a null action leaves the view with no click handler.